Several screens have a top-left image view that acts as the back control, but each screen's binding names it differently (logoImage, avatarImage, previewImage). Fragments wire click listeners to these inconsistent names, which hides their role. The back control should have one consistent name on every screen.

CameraPreviewBinding currently exposes an ImageView field called logoImage. Its constructor takes it as the first view parameter and stores it by name. RtspCastFragment attaches its click listener through binding.logoImage, so this view works as a back control even though the name suggests decoration. PagerScreenBinding, RefreshListBinding and DocScanBinding have the same problem with logoImage, avatarImage and previewImage. MediaPreviewFragment and MediaGalleryFragment register listeners on those fields.

I'm renaming the field and the constructor parameter to backIcon in all four bindings, and updating each fragment's setOnClickListener call to match. I keep the parameter position unchanged. CameraPreviewBinding's constructor assigns by name, not in order. RefreshListBinding even has two ConstraintLayout arguments that compile if swapped, so I touch only the ImageView and leave the other parameters alone. The layout ids those bindings come from probably need the same rename, and that still needs a look. A test should check that tapping backIcon on each screen triggers the fragment's back handling.